In the saveConfigDate method of BandubaoDooba2HandlerCfgHouZhi, one parameter is misspelled "coverSorce", while its sibling "contentScore" and the setter setCoverScore are spelled correctly. The name should read correctly so the code is easier to read and search. Behaviour must stay the same.

Right now saveConfigDate takes an int parameter named coverSorce and passes it straight to Task.engine().setCoverScore. The misspelling is only in the parameter name. It clashes with contentScore next to it and with the setter it feeds, and anyone grepping for "coverScore" will miss this spot. The fix is to rename it to coverScore.

The parameter is private to this method. I have to rename both the declaration and its single use inside the body. Callers pass arguments by position, so no call site changes. The method stays private and its signature keeps the same types in the same order. I am leaving the other oddities alone, such as the method name "saveConfigDate" and the lowercase "expandratio", to keep this a pure rename. Nothing new needs testing. A successful compile plus a check that the cover score still reaches setCoverScore is enough.